A skill cast seen on the world screen does not play. Nothing draws it, the monster does not visibly take the hit, and other players' skills do not appear. Casting scenes should start with empty working lists whichever way they are constructed. That way they can be played, drawn and finished on the world, not only in the stage context.

StageScene keeps a set of ObjectList fields: projectiles, particles, particles2, effects, effectBursts, extraProjectiles, overheadEffects, shots, trails, cursor and layout. The pieces of an action fill these as it plays. The world is about to create scenes directly. The -13 packet handler will build one with the caster and its hits, and GameScreen will call updateState, then step and drawFrame on each scene in firingObjects. If any constructor path leaves these lists null, the first frame of such a scene probably fails. I need to check every constructor to be sure.

I'd rather not copy the allocations into each constructor. One instance initializer covers all of them and cannot drift when a new constructor is added. Tests should show that the hero's skill scene runs to finished, and that the monster's hp ends at 30 minus the hit amount. They should also show that another player's scene starts at that player's x, and that the boss action (actionId 282) plays its phases and then ends.